The shared stock data base class uses names that describe something other than what the code does, and this makes it easy to misuse. A method called as if it reports whether data exists really tells whether the source is forex. A "symbol" getter returns a quote page address. A "label" formatter builds a history download address. Four flags, "failed", "ready", "paused" and "updating", actually track which error dialogs have already been shown. The fetcher and updater threads are named after prices and alerts, but they handle the daily, weekly and monthly periods. Please rename these so each name matches its behaviour, without changing behaviour.

Right now StockData declares two abstract boolean methods, hasData and needsUpdate. ForexSource returns true and false from them as fixed values. StockSource returns false from the first and, from the second, a result based on the small fixed codes below 256 (Nikkei, TOPIX and so on). So one really answers "is this forex" and the other "is this an index". getSymbol returns the quote page address that PageLoader opens. formatLabel(span, order) builds the CSV history address, and its second argument sets the y offset in steps of 50, so it is a page number. I want the names to state these meanings: isForex, isIndex, getQuoteUrl and getHistoryUrl(period, page).

The boolean flags are worse. In ForexSource, "paused" guards the one-time format-error dialog, "failed" guards the one-time timeout dialog and "ready" guards the one-time access-error dialog. StockSource and PageLoader use failed and ready the same way. Their names suggest thread state, and that is probably why they are hard to follow. I'll call them formatErrorShown, timeoutShown and accessErrorShown. "updating" is set elsewhere, probably when a page yields no rows, so it becomes noRowsFound. I still need to check its actual uses before I settle on that name. lastDate holds the hour:minute string taken from the quote line next to pendingDate, so pendingTime fits better.

The threads line up with the periods array "d", "w", "m". startThreads creates UpdateThread with indices 0, 1 and 2, then a DayCountThread, a WeekDataWorker and a MonthUpdateThread. Names like priceFetcher, volumeFetcher, historyFetcher, updateThread, quoteThread and alertThread hide that pairing. dayLoader/weekLoader/monthLoader and dayUpdater/weekUpdater/monthUpdater make it plain. The comment about assigning the first loader before the day updater starts has to name the new fields, because that ordering is what makes joinThread work. refresh does not refresh anything. It picks the updater for period 1, 2 or 3 and calls TrendCalculator.joinThread on it, so awaitUpdate is the honest name.

I'm doing pure renames, not restructuring, such as swapping the flags for an enum or a set of shown errors. The goal is readability with no risk, and the flag-per-dialog shape is already spread across several classes. The switch in awaitUpdate, the showSystemError fallback for a null symbol or an unknown period, and the flag checks all stay exactly as they are.

Every override and caller has to change with this. ForexSource and StockSource implement the abstract methods. PageLoader reads getQuoteUrl and the flags, and I'm renaming its own fields too (labels to rowDates, stockIndex to period). Callers of refresh, the UpdateThread and DayCountThread classes, and anything that reads lastDate or the thread fields probably need updating as well, and I must search for them. StockSource also has a private method called showSystemError that actually reads the cache. It hides the inherited name and should become readCache, and its counters should get cache-specific names. Comments that mention old names, including the Japanese one about the reload thread, must be brought in line.

There is no behaviour change, so the test is mostly that everything compiles and the existing behaviour holds. isForex is true and isIndex false for forex. getHistoryUrl with page 2 still produces y=100. Each flag-guarded error dialog still appears only once per instance.